The news list adapter builds its four item layouts with local variables named viewType1, viewType4, viewType5 and viewType6. The numbers don't match the switch cases 0 to 3 they sit in, and they say nothing about what each item is: a text-only item, a one-image item, a three-image item or a video item. That makes the code hard to read and easy to misread when editing. I'd like each variable to say what kind of item it holds, with no change in behaviour. This is part of a wider pass to replace numbered or meaningless local names across the app.

In the adapter's getView, a switch on layout builds one item view per call. Case 0 builds a OneImageNewsItemView and calls initView with null for the image list, so it is a text-only item. Case 1 builds the same class but passes newsInfo.imgUrls. Case 2 builds a ThreeImageNewsItemView. Case 3 builds a OneImageNewsItemView through initVideoView, which also takes newsInfo.duration. Every case then does the same four steps: it calls setIsModify(mIsModify), gives mIbDelete the shared mClickListener, tags mIbDelete with newsInfo, and assigns the view to convertView. The only trouble is the names. viewType1, viewType4, viewType5 and viewType6 skip numbers, don't line up with the case labels, and hide the one thing that sets the cases apart.

I will name each local after its content: noImageItem, oneImageItem, threeImageItem and videoItem. Cases 0, 1 and 3 all create a OneImageNewsItemView, so the class name alone does not tell them apart. The names have to show the difference in what is passed in, whether that is null, image URLs, or the video setup. Everything else stays the same: the same constructors, the same arguments, the same listener and tag wiring, and the same assignment to convertView.

The repeated four-step wiring invites pulling it into a helper, but I am keeping this a pure rename. A shared helper would need a common type that exposes setIsModify and mIbDelete for both item classes. I would have to confirm that type exists before relying on it, and that goes beyond making the code readable. Keeping the rename separate also keeps it trivially reviewable, since nothing in the control flow moves.

The main edge case is Java scoping. The cases have no braces, so all four locals share the switch block's scope, and each name must stay unique, which the new names are. I still need to check that none of the new names matches a field or another local in the adapter, so that no shadowing creeps in. The same pass applies to other spots with numbered or generic locals. In MyCommentListAdapter, sdf and sdf1 become yearFormat and dayFormat. In MainActivity, intent2 becomes channelIntent, localView in the tab loop becomes tabView, and the page-change callback parameters get their real meanings. In ResetPasswordActivity, password2 becomes pswAgain in both the SMS-reset and modify paths.

There is no logic to pin down with a new test. The check is that the project compiles and that each of the four layouts still renders as before. That means the text-only item shows no image, the one-image and three-image items show their pictures, and the video item shows its duration. In every layout the delete button should still appear according to mIsModify and still pass the right newsInfo to the click listener.